The shop web view lets an https page load any plain-http resource, scripts included. We want http images and similar passive content to keep loading, so existing shop pages still look right, while http scripts no longer run inside https pages.

In ShopFragment the WebSettings call setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), and the comment says mixed http/https resources are allowed. That lets an https page pull in anything over http, active content such as scripts as well as images. The narrowest fix is MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView keep loading passive content like images while blocking active content. MIXED_CONTENT_NEVER_ALLOW would be stricter, but shop pages probably reference some http images, and the settings deliberately keep setBlockNetworkImage(false), so images are clearly meant to load. I also update the comment so it states the new intent.

WebView's compatibility mode is loosely defined, and which resource types count as passive can shift between WebView versions. Any shop page that depends on an http script will break, so the shop pages still need a check. A test should confirm that the settings report the compatibility mode. A manual check should confirm that an https page still shows an http image but does not execute an http script.